The purses screen's startup work is still wired to the old sync coordinator and to a borrowed coroutine scope helper, while the screen itself now receives a sync view model and a theme view model. The collector needs to work with that sync view model and start the cache refresh and the theme load in each view model's own lifecycle scope. That way the work outlives the composable but ends when its owner is cleared. The theme reset should also go through the theme view model's current loading call. The rest of the startup order must stay as it is.

PursesCollector is the suspend lambda that the purses screen's LaunchedEffect runs. On each run it sends PursesEvent.Subscribe to the purses view model. It then null-checks the sync object and launches a RefreshLocalCache job in that object's scope. Next it null-checks the theme view model, launches a ThemeLoader with a false flag in the theme view model's scope, and calls selectProgram("") on it. Last, it sends the initial load only when the current PursesState has an empty purses list. Today the sync field has the type SyncCoordinator. Both scopes come from LazyListComposables.getCoroutineScope, and the launches go through CoroutinesKt.launch$default with a mask of 3.

The screen now passes a SyncViewModel into this collector, so the constructor and field types no longer match what the caller supplies. A scope helper that lives under list composables is also an unclear place to get a view model's scope from. The comment already says the refresh and the theme load are meant to run "in their owners' scopes" so that they are not tied to this coroutine. That owner scope is the view model's viewModelScope, which lasts past the composable and is cancelled when the view model is cleared. The screen also calls loadTheme for the shop brand text, so the empty-program reset should use the same entry point and not selectProgram.

I will change the field and parameter types to SyncViewModel. I will keep the $syncCoordinator field name so that the constructor order and call sites do not change. I will call kotlinx BuildersKt.launch directly on ViewModelKt.getViewModelScope for each owner, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the values that the default-mask call stood for, so the dispatch behaviour should not change, and the code no longer depends on a helper whose meaning is unclear. I considered launching in the collector's own CoroutineScope instead, but then leaving composition or re-keying on refreshShopVoucher would cancel the refresh mid-flight, which goes against the documented intent.

The ordering stays as it is. Subscribe is still sent unconditionally first. The getClass() null checks stay in front of each launch. The initial load is still gated on purses.isEmpty(), so state that already holds purses is not refetched. I still need to check that SyncViewModel and ThemeViewModel extend ViewModel, so that getViewModelScope applies, and that RefreshLocalCache and ThemeLoader accept these receivers. The old imports for CoroutinesKt, LazyListComposables and SyncCoordinator also need to go.

A test should run the collector with fakes and check four things. Subscribe is sent on every run. The refresh is started in the sync view model's scope, and the ThemeLoader is started with false in the theme view model's scope. loadTheme("") is called. The initial load is sent only when the list is empty. The test should also cancel the collector's coroutine and confirm that both launched jobs keep running until their view models are cleared.